On the stage map, locked stages look the same as unlocked ones. The code tries to grey out each locked counter, but nothing on screen changes, so players cannot tell which stages they can enter. Locked counters should draw visibly dimmed, background and number alike, while open counters keep their normal full colour. A test should keep this from breaking again.

In Map, a counter whose stage is not reachable gets counter.setColor(0.4f, 0.4f, 0.4f, 0.6f) on the StageCounter group itself. As I understand scene2d, a Group's draw passes only parentAlpha times its own alpha down, and each child's draw builds the batch colour from its own colour. The group's RGB never reaches the Image or the Label, so the tint is lost. I could override draw in StageCounter to multiply the group colour in, but it is simpler and more local to set the same grey, semi-transparent colour on every child of the locked counter. That dims the background and the number label together, and open counters are left alone.

The existing map test already opens the map and finds counters by their label text, so I'll extend it there. To see what is actually drawn, I'll render a counter into a SpriteBatch subclass that records getColor() when draw(TextureRegion, x, y, width, height) is called. The background image should draw through that overload, while the label's text probably draws through another path, so the recorded colour should be the background's. The test checks that counter 5 is drawn exactly Color.WHITE and that counter 10, which is locked at that point, has r, g and b all at or below 0.5. Using a threshold instead of the exact 0.4 keeps the test from depending on the precise tint.